Completing, reopening or deleting a task does not reliably reach other family members. For many lists, checking an item off, unchecking it, deleting it, or clearing completed items leaves the change marked as already synced, and nothing appears in the circle's activity. Whether a change goes out depends on whether the list is private or shared, which it should not. Every status change and deletion should be queued for sync and logged as an action, the same way creating a task is. Otherwise family members see stale lists and miss the history.

In FamilyDataStore, updateTaskStatus, applyTaskStatus, deleteTask and deleteTasks all take a trailing boolean named needSync. updateTaskStatus writes syncOf(needSync) into the task's syncstatus and calls addAction (action 6 when status is 1, otherwise 4) only when that flag is true. deleteTask works the same way: it sets isDelete, writes syncOf(needSync) into the row and, for a list, into its items via tpLocalFK, and calls addAction (9 for a list, 5 for a task) only if needSync holds. deleteTasks passes the flag through for each row whose tpStatus is 1.

The callers do not pass a sync decision, though. DialogConfirmListener computes its flag from the parent task: it is true only when a parent exists and its spare field 2 is exactly "1". That is the list's privacy marker, and the comment there wrongly calls it "shared". So a list without that marker produces needSync = false, and its status changes and deletions are stored locally as not needing sync and leave no action behind. The boolean never meant "sync this". It carried a property of the list that the store then read as a sync switch.

One option is to invert the flag at the call sites. That would just swap which lists are broken, because private lists would then stop syncing. The intended behaviour, which the doc comment I am writing records and which insertTask is described as following, is that these changes always sync and always log. So I will use syncOf(true) unconditionally and call addAction every time. I will rename the parameter to isPrivate so its meaning is honest and keep it in the signatures, so every caller compiles unchanged and privacy can still be used here later. The store will no longer read the value, which the doc comments say outright. I will also fix the DialogConfirmListener comment to say "private".

Edge cases: deleting a list must still cascade isDelete and the same syncstatus to its items, and must still log just one action of type 9 for the list itself. deleteTasks still removes only rows with tpStatus 1, so unchecked items in a cleared list stay as they are. The three-argument deleteTask overload delegates somewhere, and I still need to check what flag it passes, although the result is now the same either way. I should also check whether anything relied on passing false to suppress an action, for example when applying changes that arrive from the server. If applyTaskStatus is used that way, it would now log a duplicate action, and that path needs a look.

Tests should run updateTaskStatus and deleteTask with isPrivate both true and false. In each case the task row should carry the synced-pending syncstatus and exactly one action with the right code: 6 for completion, 4 otherwise, 5 for a task and 9 for a list. A list deletion should mark its child rows deleted with the same syncstatus. deleteTasks should delete and log only the completed rows.